When a network request on the welcome screen fails with an exception, the app only prints a stack trace and the user sees nothing at all. The user should get a short notice that the network seems poor and that they should try again later, so they are not left waiting.

Two places in Tlb_WelcomeActivity run work in a catch block that only calls e.printStackTrace(). The first is a task scheduled with a delay of 0. The second is another block that also ends in a catch. Both are probably network calls, and when one throws, nothing reaches the screen. I want a brief Toast saying "您的网络好像不太给力，请稍后重试" with Toast.LENGTH_SHORT.

These catch blocks probably run off the main thread, given the scheduled task. So I post the Toast through runOnUiThread instead of calling Toast.makeText directly, and I pass getApplicationContext() so the notice does not hold onto the activity. I keep the stack trace for debugging. I don't add retry logic, because the message already tells the user to retry later. I still need to check what the activity does next after a failure, for example whether it stalls on the splash screen. A test should force an exception in each path and check that exactly one Toast with this text appears, and that the app does not crash from a wrong-thread call.